When the typed text has more characters than the mask has '#' slots, cursor positions in the masked field are wrong. Offsets past the end of the mask all collapse to one spot. Mapping must stay consistent in both directions for any text length, so the cursor follows input past the mask.

Right now `originalToTransformed` walks the mask, counting '#' characters until the count reaches `lvalue`, then cuts `shadeStr` at that point and returns its length plus one. If the original offset is larger than the number of '#' slots, the loop never breaks. `shadeStr` stays the whole mask, so every such offset maps to the mask length plus one. `transformedToOriginal` has the same limit: it only counts '#' within the first `value` mask characters, so any transformed offset past the mask's end returns the total slot count. Overflow characters are probably still shown after the mask, so the cursor can't move through them.

I'll keep the existing path when the count is reached. Only the overflow case changes: the forward mapping returns the mask length plus the characters left over (`lvalue - counter`). The reverse mapping adds however far `value` runs past `mask.length`, clamped at zero. Together these treat overflow as one-to-one, so the two mappings stay inverse. I'll update the KDoc to say so. Tests should round-trip offsets with mask "##/##", such as original 5 and 6 and transformed 6 and 7. They should also confirm that in-mask results, like 4 mapping back to 3, don't change.